Reading the joined cancellation policies and notes of a rate price is awkward from Kotlin. Today callers have to call getter-style functions, while the rest of the API entities now expose plain derived values as properties. Bring RatePriceApiEntity in line, keeping the same text output.

Right now RatePriceApiEntity has two functions, getCancellationText() and getNotesText(). Each joins its nullable list (cancellation_policies or notes) with "\n" and returns "" when the list is null. An empty list also joins to "". Elsewhere, entities such as BeddingApiEntity are moving from get-prefixed functions to read-only properties like dimensionCode and iconValue. So these two should become the computed properties cancellationText and notesText. I want custom getters rather than stored vals. A stored property on a data class would be computed once at construction, but here the value has to be derived on each read, and a stored property would also change what the class carries. The documented behaviour stays exactly as it is.

From Java, the property getters keep the names getCancellationText and getNotesText, so Java callers are probably fine. Kotlin call sites that use the parentheses form will break and need to be switched to property access, so I have to look for them. A test should check three cases for both properties: null gives "", an empty list gives "", and ["A", "B"] gives "A\nB" with no trailing newline.